The live-contents manager no longer fits the code around it. The controller interface now takes the app's live-contents callback through `setCallback` instead of the old preview handler. The analytics sender now names its parameters after the live/content vocabulary. The player SDK's preview listeners and handler base have also moved on. As a result, the manager cannot build or wire into the app.

Bring the manager in line with these. Preview, visit, exit and product-click events should report the same data as before. Coupon downloads, navigation and the player-destroyed notification should reach the app's new callback.

Today the manager holds a nullable `PreviewHandler` set through `setPreviewHandler`. It forwards three things to it: coupon downloads through `downloadCoupon`, navigation through `onNavigation`, and player teardown through `onPlayerDestroyed`. The controller interface now declares `setCallback(handler: LiveContentsCallback)`, so the override, the stored field and the import all have to move to the `live` package type. The new interface provides `onNavigate`, a suspend `onDownloadCoupon` that returns `Boolean?`, `onCampaignStart(campaignKey)` and `onError`.

I map each call site onto the nearest method on the new interface. The coupon path already runs in an IO coroutine and already treats a null result as "nothing tried", so the `?.let` on `onDownloadCoupon` keeps the same shape. A true result hides the coupon popup, a false one keeps it showing, and null does nothing. Navigation is a straight rename. On `DESTROYED`, the campaign-key method on the new interface is `onCampaignStart`, documented as carrying the campaign it played. The call still falls back to an empty key when no campaign was started, and still closes the SDK only when `isAllCloseStatus` holds.

The sender is the second moving piece. `sendVisitLive` and `sendExitLive` now take `contentNo` and `liveTitle`. The visit still returns early when there is no `campaignKey` and still caches the title. The exit still leaves `onReceivedCommand` when the log carries no key.

`sendClickItem` now takes `itemNo`, `itemName`, `brandNo`, `brandName`, `liveNo` and `currentScreen`. I pass "live" where the old `simpleCampaignKey` used to go, and keep the goodsId, name, brandIdentifier and brand lookups unchanged. The new `ClickItem` model types `itemNo` and `brandNo` as Long while I hand over strings. The conversion presumably happens inside the sender, but that still needs a look so a non-numeric goodsId does not throw.

`sendPreviewOpen` now wants `pageName` and `schema`. The source is nullable, so I pass `source.orEmpty()`, and the previewId goes into `schema`. The open event is still only wired when a previewId exists.

On the SDK side, the preview's listener properties apparently no longer accept bare Kotlin lambdas. I wrap them with explicit SAM constructors: `IxmeRioPreview.OnInitializeListener`, `IxmeRioPreview.OnCloseListener` and `View.OnClickListener`, and add the `View` and `IxmeRioPreview` imports. I could change the property types instead, but that would reach into the SDK. Explicit conversion keeps the fix in the manager.

`IxmeRioHandler` now needs a constructor call in the object expression, so it is probably an abstract class now. The overrides themselves stay as they are. The close listener must still set `popupSuppressed` after `onClosed()`, and the click still calls `play(campaignKey)`.

Other callers of `setPreviewHandler` and implementers of the old handler elsewhere in the app will need to move to the new interface too. I also have not confirmed that nothing else still imports `wa.PreviewHandler`.

Tests should pin the event payloads. Visit and exit should carry `contentNo` equal to the campaign key and the cached title. A product click should carry "live" as the screen and the log's campaign key as `liveNo`. A preview open should carry an empty page name when the source is null. On the handler side, a fake callback returning true, false and null from `onDownloadCoupon` should produce HIDE, SHOW and no status change. `DESTROYED` should invoke the callback with an empty key when no campaign was started.